In the install-referrer handling in MainActivity, the Intent that opens TeamsActivity for a team-code referrer is named `intent1`. The name says nothing about what it is for, which makes this callback harder to read. It should get a name that says what it launches, with behaviour left exactly as it is.

Right now, when the decoded referrer URL is non-empty and contains "team_code", the code builds an Intent for TeamsActivity. It sets ACTION_VIEW, puts the decoded string under "extra:team", adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The variable holding it is `intent1`, a generic numbered name that hides its purpose. It probably exists only to avoid clashing with some other `intent` in scope. I'll rename it to `teamIntent`, which says what it launches and still avoids a clash.

The change is purely a local rename inside this block. The action, extra key, flags and the call to startActivity stay identical, and so does the surrounding try/catch. Nothing outside the block refers to the variable, so nothing else needs to change. I'll still check that no other local in the enclosing scope is already called `teamIntent`. No new test is needed, because behaviour doesn't change. An existing check that a team_code referrer opens TeamsActivity with the "extra:team" extra and a cleared task should keep passing.